The sign-up gateway no longer matches the account presenter it delegates to. The presenter's callbacks are now a loading, success and error trio, where the error wraps a throwable. Its save-account parameters have been renamed, and password rule checking now lives on the presenter. Separately, email validation in sign-up is wrong today: it runs the phone check on the address. The gateway should build against the current presenter, surface the real underlying exception when sign-up or country loading fails, and validate emails with the email rule. That way users are not rejected, or let through, for the wrong reason.

Today `SignupAccountGateway` adapts the callback-style `account` presenter to suspend functions and plain accessors for the sign-up screen. `saveAccount` and `loadSettings` are bridged with `suspendCoroutine`, and each failure callback's argument goes straight into `resumeWithException`. Birthdays go through `normalizeTime()` before validation or saving. The terms and static-page templates are exposed as properties backed by `lazy`, so the first value read is always the one returned. Password checks return `AccountPresenter.PasswordValidation`.

The presenter side has moved. Its callbacks are now `onLoading`, `onSuccess` and `onError`, and the error value carries the exception in `throwable` rather than being one. `saveAccount` now takes `civility`, `firstName`, `lastName`, `email`, `birthDate`, `newsletterOptIn` and `marketingOptIn`. The password result is a top-level `PasswordValidation` in the presentation account package, and `evaluatePassword` is declared on `AccountPresenter`. The sibling gateways (`SignInGateway`, `AccountViewModel2`) are being moved to the same shape. Among them, `SignInGateway` turns its `webView` property into an overridden `getWebView()` returning `WebViewTemplate`. So the interface this gateway implements probably expects `getTermsWebView()` and `getWebView()` functions now as well, and I convert both accessors to match.

While reading, I also see a real bug: `isValidEmail` delegates to `account.isValidPhone(mail)`. I switch it to `account.isEmailValid(mail)`. It is a one-word change, but it is the user-visible fix here.

For the failure paths, I resume with `it.throwable` rather than the wrapper. That keeps callers catching the same exception types they caught before, so nothing upstream has to learn about the error wrapper. I keep the lazy caching for both templates and only change how it is exposed. The comments promise that the first value read is always returned, and callers may rely on getting the same template instance. `getWebView()` now returns the broader `WebViewTemplate` rather than `StaticPageTemplate`. Any caller that relied on the narrower type still needs a look. The birthday conversion switches from `normalizeTime()` to `restoreDateTime()` in both `saveAccount` and `isAdult`. That is probably what the renamed `birthDate` parameter and `isDateValid` now expect, but I should confirm its time-of-day handling so an adult check near a birthday does not shift by a day.

Several edge cases should stay as they are. A null birthday remains null through the safe call. The phone entity is still built only when both `chosenPhoneAreaCode` and `phoneNumber` are non-null. `onLoading` stays a no-op. The continuation still resumes exactly once per call, which the existing comment about a second callback depends on. The mapping is positional in intent, not in name: `details` goes to `civility`, `shareInformation` goes to `newsletterOptIn`, and `notifyConditions` goes to `marketingOptIn`. I need to be careful not to swap the two opt-ins.

Tests should cover several things. `isValidEmail` should accept a well-formed address and reject a phone-like string. A failing `saveAccount` or `loadSettings` should make the suspend function throw the wrapped throwable itself. The two opt-in flags should reach the right parameters. Repeated `getTermsWebView()` and `getWebView()` calls should return the same instance. `loadCountry` should return whatever `evaluatePassword` yields for a given password.